The room web-view panel screen reacts to one-off events from its panel view model, but the event names are inconsistent with the rest of the app: most carry a redundant "Event" suffix, some use abbreviations, and the status update does not read like a callback. The panel's brightness handling also still relies on the old helper contract, which assumes the helper is always present and uses a busy-specific call. I want the screen to follow the renamed panel events and the current brightness helper API, with the same on-screen behaviour, so that the panel screens stay consistent and keep compiling together.

Right now the fragment collects PanelViewModel.PanelEvent values and switches on ShowCheckOutAlertEvent, ShowMeetingItemAlertEvent, ShowDeleteAuthDialogEvent, ShowToastEvent, ShowWaitingDialogEvent and UpdatePanelStatusEvent. Each branch does one UI action: the two alert branches share lastSettingsClickTime with the settings button and drop a second tap inside 500 ms, the delete-auth branch sets meetingCount to 2 and shows or hides a dialog keyed by the event ID, the toast branch calls ZRCToastHelper.makeToast, the waiting branch shows or hides a message, and the status branch drives LightBarManager per ZRCUIPanelStatus. When the status is busy, it casts the activity to ZRPPanelActivity and calls brightnessHelper.onPanelBusy().

The need comes from a naming pass on the event sealed classes. The share flow already moves to plain names such as ShowWaitingDialog, DismissWaitingDialog and ShowAlertWhenMeeting, so PanelEvent is probably getting the same treatment: ShowCheckOutAlert, ShowMeetingItemAlert, ShowDeleteAuthenticationDialog, ShowToast, ShowWaitingDialog and OnUpdatePanelStatus. Once the sealed class changes, every `is` branch here stops compiling, so this file has to follow. The brightness side changes too: HotDeskPanelFragment is moving from brightnessHelper.restoreBrightness() to getBrightnessHelper()?.processUserAction(), which tells me the activity now exposes the helper through a nullable getter and the per-status calls are collapsing into one user-action entry point. I do the same here instead of keeping a separate busy-specific method, so both panel screens treat a status change the same way.

I keep each branch body as it is; only the matched type names and the brightness call change. The 500 ms shared debounce, the dialog title carrying the event ID, and the light-bar calls are untouched. The safe call means a missing helper now skips the brightness step instead of failing, though the cast to ZRPPanelActivity stays, so a different host activity still throws just as the existing comment says. Whether processUserAction fully matches what onPanelBusy did for a busy panel is something I still need to confirm in the helper itself.

Anything else that references the old PanelEvent names, including the view model that emits them and any tests, still needs a look so nothing keeps the old spellings. A test should send each renamed event and check the matching UI call fires, check that two alerts within 500 ms only show one, and check that a busy status turns on the busy LED and calls processUserAction on the helper, with a null helper causing no crash in that branch.